The project's view-lookup code is cluttered with explicit casts on every findViewById call, for example "(Button) findViewById(...)" and "(RelativeLayout) findViewById(...)". Against current Android SDKs these casts are redundant and the IDE flags each one, which buries real warnings in noise. I'd like the activities, layouts and adapters across the app to look up views without the redundant casts, with identical runtime behaviour: the same views found, the same listeners wired, and the same failure if a layout ID ever resolves to the wrong widget type.

Right now findView() in ControlAndsSourceActivity assigns every field through an explicit cast. control_1 through control_5 and source_1 through source_5 are cast to RelativeLayout or LinearLayout. control_tv, source_tv, main_zone_tv and zone2_tv are cast to TextView, and circle_2_iv to ImageView. The navigation, transport, volume, power and quit buttons and iv_1 through iv_16 are cast to Button, and zone_button to SlipButton. sleep_iv is looked up on its own, inside the AVRHelp.avrType(type) branch, also with a Button cast. Each cast only repeats the declared type of the field it is assigned to.

The reason they are redundant is that findViewById on Activity and View is generic, returning T where T extends View, probably because the project now builds against API 26 or later. When the result goes straight into a field of known type, the compiler infers T from that field and inserts the checked cast itself. Writing the cast by hand adds nothing, and lint reports it as a redundant cast. The same pattern runs through the other classes that change with this one: PowerActivity, both DiscoveryActivity classes, SourceLayout, KeyboardActivity, DiscoveryListViewAdapter, CircleLayout and PadMainActivity.

I'm deleting the casts and leaving the assignments as they are. I'm not moving to view binding or to a lookup helper. Either would restructure initialisation across many classes for no behavioural gain, while this change is purely mechanical. The field declarations, and the order and place of each lookup, stay unchanged. In particular, sleep_iv is still looked up and wired only inside the avrType branch.

There are edge cases. Inference works only where the call has a target type. Every call here is a plain assignment to a typed field or local, including DiscoveryListViewAdapter's nameTextView and the ViewHolder fields set from convertView.findViewById, so each one infers correctly. If a call were chained, say findViewById(...).setText(...), or passed to an overloaded method, T would fall back to View and the cast would still be needed, so I'll check each site instead of doing a blind search and replace. Casts on other expressions stay, such as the cast on convertView.getTag() to ViewHolder, because getTag returns Object. SlipButton needs to be a View subclass for inference to accept it, which it must already be to have been cast from findViewById's result. Runtime behaviour is unchanged: if an ID resolves to a different widget class, the compiler-inserted cast still throws ClassCastException at the same assignment. A missing ID still yields null and fails at the first use, such as sleep_iv.setOnClickListener.

What else needs to change: the compile SDK has to be at least 26 for this to compile. I need to confirm that in the build configuration rather than assume it. The same cleanup applies to the remaining files in the app that still use the old pattern, so the codebase stays consistent.

As for testing, there is no new logic to check in isolation. The build must compile with no new errors and without the redundant-cast warnings at these sites. A quick smoke run should open the control and source screen with an AVR type and with a non-AVR type, so that sleep_iv and the zone switch are both exercised. It should also open the discovery, power, keyboard and pad screens, to confirm that every view is found and its listeners respond as before.